The listener that injects activities when their context becomes available gets each activity's component through `provideValue()`. That is the wrong accessor for these activities. The affected ones are the IxvaFen, Sale, comic episodes detail, notification settings, app links and Singular links activities. Injecting them should use the same component accessor the rest of the injection code uses, so the listener builds and resolves the right component. It also matters because the Singular links activity depends on getting its locale settings and user session state from the app-level component.

For each of these activity types, the listener's switch first checks the `injected` flag and returns early if it is already set. Otherwise it sets the flag. It then casts the result of `provideValue()` to that screen's component type and calls `getClass()` on it. In practice that only forces a non-null component.

The Singular links case does more. It casts the result to `SingularLinksApplicationHolder` and then to `ActivityComponent`, reads `singletonComponent`, and pulls `localeSettings` and `userSessionViewModel` from that one `AppComponent`. The problem is the accessor. These activities probably expose their component through `generatedComponent()`, the method that Hilt-managed classes elsewhere in the project already call. `provideValue()` belongs to a separate value-provider abstraction that likely does not fit these activity bases.

I am switching each of these call sites to `generatedComponent()` and leaving the casts and field assignments as they are. I could instead add a `provideValue()` on the activity bases that forwards to the generated component. I am rejecting that because it gives every activity two ways to reach the same object. The fragment bases are not being moved toward calling `generatedComponent()` directly; some still call `provideValue()`.

The behaviour around the call should stay identical. `injected` is still set before the component is resolved. So if a cast throws, the activity stays marked as injected and is never retried; I am not changing that here. The `getClass()` call still turns a null component into an immediate exception. For Singular links, both fields must still come from the same component instance, read once.

Some cases are outside this edit and still need a look to confirm they agree. The Tapjoy free-coin case and any other case that still reaches for `provideValue()` fall into this group. The permission agreement case calls `inject()` on the activity and needs no change. I also need to check that each activity class really offers `generatedComponent()` and that it returns an object matching the casts used here.

A test should trigger the context-available callback for each affected activity and assert three things: `injected` becomes true, the component is fetched through the generated accessor, and a second callback does nothing. For Singular links, it should also assert that `locale` and `userState` are filled from the singleton component.